The product-keyword DAO, and the sibling DAOs for brand keywords, adverts and products, talk to the database through opaque short names such as r1.d0, b(), c(), s(), m(), a9.c_2.g and ap.a_2.p. Nobody can tell what a call does without digging, and the comments have to explain each letter. I want these DAOs written against Room's own public API names, for the database, statements, queries, adapters and helpers. Behaviour must stay exactly as it is, including transaction boundaries, bind slot order, statement release and query results. Readable names make the transaction handling reviewable and the code maintainable.

Today ProductKeywordDaoImpl holds an r1.d0 and brackets every write the same way. It calls b(), then c(), runs the adapter or statement, calls s() on success, and calls m() in a finally. Reads build a r1.f0_2 query with d(count, sql), go through ab.a_2.i, look up columns with ap.a_2.p, and call e() on the query when done. The three nested classes all extend r1.h_2 or r1.j0_2 and override b(), and the two adapters also override d(). The comments carry the meaning: "s() runs only if the adapter returns normally", "handed back through c(statement)". The problem is that the code can't be read without those comments. These calls are plainly Room's transaction and statement plumbing, so I'll write them under Room's names. The mapping is b() to assertNotSuspendingTransaction, c() to beginTransaction, s() to setTransactionSuccessful, m() to endTransaction, e(sql) to compileStatement, and ab.a_2.i to DBUtil.query.

I'm not restructuring anything, for example wrapping writes in runInTransaction or merging the two search methods. The first would change when the transaction opens. In deleteByUids the statement is compiled and bound before beginTransaction, so a bind failure never reaches endTransaction. In clear() the shared statement is acquired before the transaction and released after endTransaction in the same finally. I want those orderings kept exactly, so this is a one-for-one rename of every call, type and override.

The risky part is argument order, which differs between the old helpers and the named ones. a9.c_2.g takes (count, builder), but StringUtil.appendPlaceholders takes (builder, count). r1.f0_2.d takes (count, sql), but RoomSQLiteQuery.acquire takes (sql, count). A mechanical swap that keeps the old positional order won't compile in either case, so I'll check each call. The bind counts must stay the same. The single-keyword search binds the keyword in slot 1, the excluded uids next, and the limit in slot size + 2. The category search binds the keyword, the categories, the excluded uids, and then the limit in slot size + size2 + 2. bk.e_2.g(prefix) simply seeds a StringBuilder, so new StringBuilder(prefix) replaces it. An empty exclusion or category list still yields "IN ()". That is current behaviour and I'm not changing it here.

The adapters need care. The insert and update adapters both extend r1.h_2 today and pass 1 or 0 to the super constructor, which probably chooses the mode. Under Room's names they become separate bases: EntityInsertionAdapter for the insert, where g becomes insert, and EntityDeletionOrUpdateAdapter for the update, where f becomes handleMultiple. Both constructors take only the database, so the integer goes away. b() becomes createQuery, d() becomes bind, and the delete-all class extends SharedSQLiteStatement, where a() becomes acquire and c(stmt) becomes release. The bind mapping of entityId, firstValue, secondValue and thirdValue must stay identical between the insert and update adapters.

This has to happen together across BrandKeywordsDao, RoomAdvertDao and ProductDaoImpl, because they all share the database type and the adapter bases. ProductDaoImpl's insertProducts currently returns pl.a_2. Under the new naming it returns java.util.List, so the ProductDao interface and its callers still need a look. Whatever constructs these DAOs must pass a RoomDatabase. Several comments still refer to c(), s() and m() by letter, and they will probably read oddly afterwards.

Tests should cover the behaviour that a rename could silently break. The two searches need correct slot binding, with the right rows in mocha_rank order and LIMIT respected, for both empty and non-empty exclusion lists. deleteByUids must remove exactly the listed uids, and a null uid must match nothing. Insert-then-update must preserve the rowid. count() must return 0 on an empty table. A failing write must leave no partial data and must still end the transaction and release the shared statement.